The link span in the ui text code, which puts a 16dp link icon before a link's text, fetches its context through a holder in the forum card bean package. Shared ui code should not depend on forum page code. It should read the application context from the SDK's common context holder. The icon's rendering must not change.

LinkSpanProvider builds " * " plus the text and swaps the star for a VerticalCenteredImageSpan. It loads gdp_forum_ic_link and sizes it with ScreenUtils.dpToPx(..., 16). Both calls get their context from ForumContextHolder, imported from forum.page.card.bean. That import ties a ui class to forum page internals. AppContextHolder is moving into the ui package, and it already delegates to ContextProvider on every call. I would rather read through that one holder than keep a forum-side one alive or call ContextProvider directly. The rest of the ui package, such as ToastUtils and GlideRequestFactory, goes through AppContextHolder, so this class should too. Because it sits in the same package, the forum import can simply go.

The drawable, bounds and span range stay exactly as they are. Only the context source changes. getContext can still return null before the SDK sets a context. This class doesn't guard against that today, and I'm not adding a guard here. I still need to look for other users of ForumContextHolder. A test should check that, once a context is set, the span sits at index 1 to 2 and its drawable bounds are 16dp square.